The data-binding list models, starting with the subscription dialog footer, set a key-based id only through oddly named id_2 and id_3 methods rather than the usual id(CharSequence). Callers want the standard chainable id(key) that returns the concrete model, as other Epoxy models offer.

Right now id_2 carries @Override and returns the builder type, and its only work is to forward to id_3. id_3 calls super.id(key) and returns this as the concrete model. So there are two entry points to one operation, and neither uses the name the base class and callers expect. A plain model.id("key") call therefore does not get the chainable concrete return type. Sibling models have the same pair, and the dealerfront ones also split spanSizeOverride into _2 and _3 variants.

I will drop the forwarding id_2 and rename id_3 to id. Its return type narrows the inherited id(CharSequence), and since the model implements its builder interface, that same method should probably also satisfy the builder's id(key). That holds only if the builder interface declares id(CharSequence) and not id_2, so each builder interface still needs a look. Any caller of id_2 or id_3 has to move to id. A test should pin down that id(key) returns the same instance, sets the same id as super.id(key), and works when chained through the builder type.